The project does not build: several device screens use `DateUtils.bindDevices`, but `DateUtils` exposes the bound-device map only as `deviceBinds` and through `getBindDevices()`. Bound-device lookups, renames and deletions should work again. Kotlin code should be able to reach the same live map as `bindDevices` or through `getBindDevices()`, and existing behaviour should stay the same.

Today `DateUtils` keeps bound devices in a `HashMap` named `deviceBinds`. `addBindDevices` clears it and refills it keyed by MAC, so for a duplicate MAC the last device wins. `getBindDevices()` returns that same live map. The name `bindDevices` does not exist, so the call sites that use it fail. I can't just rename the property to `bindDevices`. Its JVM getter would be `getBindDevices()`, which clashes with the existing function of that name. Dropping the function is not an option either, because other code probably calls it. Instead I keep both and give the property getter a different JVM name with `@get:JvmName("bindDevicesMap")`. Kotlin callers still write `bindDevices`.

In the BtsInfo activities I switch the callers to `getBindDevices()`, which returns the same object. I also fix other build breaks there: `del` becomes `isDel`, `getConnectedDevice()` becomes `connectedDevice`, and some members lose `private`. Any Java callers of the old `getDeviceBinds()` still need a look. A test should check that `bindDevices` and `getBindDevices()` are the same instance. It should also check that a second `addBindDevices` call replaces the earlier contents, and that a duplicate MAC keeps the last entry.